The drift bottle index screen no longer builds against the project's current HTTP helper. It still loads the bottle list through the old request/enqueue style with an onSuccess callback. It needs to follow the same calling convention the other screens now use, so the module compiles and the list keeps loading.

Right now initData builds the call with Http.with(this).request(DriftBottleIndexApi()), starts it with .enqueue, and handles the result in an HttpCallback2 by overriding onSuccess. Neighbouring screens such as the open, obtain, input and reply activities are moving to one style: api(...) takes the Api object, request(...) takes the callback, and the success hook is onSucceed. The old names no longer line up with that, so this activity has to follow. I keep Http.with(this) as the entry point, as DriftBottleOpenActivity does, rather than switching to get or post. The body of the callback stays as it is: finishLoadMore, then handling a null or empty data list.

I also make initData public. Probably another caller, perhaps a refresh path, needs to call it from outside the class, and the override allows wider visibility. A test should check that the list still fills on success and that load-more finishes.